The overseas bind presenter and the overseas login presenter both store their third-party login view in a field named mThirdLoginVIew, with the constructor parameter spelled thirdLoginVIew. The stray capital "I" looks like a typo. It breaks normal Java camel-case naming and makes the field awkward to search for or type correctly. Both classes should use the conventional spelling, mThirdLoginView and thirdLoginView. This should be a pure naming cleanup: the bind and login flows, the EventBus events and the points at which the view is finished must all behave exactly as they do now.

In OverSeasBindPresenterImpl, the constructor takes a ThirdLoginView named thirdLoginVIew and assigns it to mThirdLoginVIew. That field is then used only to call onFinish(). The calls happen in the third-party result listener's failure path, after an EventStatus 8 that is posted only when mMtsdkCallback is non-null, and in the bind callback's success, onFail and onConnectFail branches, each right after an EventStatus 7 or 8 is posted. OverSeasLoginPresenterImpl has the same misspelled field and parameter. There it calls onFinish() in its failure listener, in the Google, Twitter and Facebook success cases, and in two callbacks that finish only for login types 1, 2 or 3.

Renaming the field alone would leave the parameter spelled oddly. I will rename both the field and the constructor parameter in both presenters, and fix every use site, so the spelling is consistent. The field is private, so nothing outside these two classes can refer to it. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. No public signature or type changes. The one real risk is missing a use site, and the compiler will catch that as an unresolved symbol. A project-wide search for "VIew" is still worth doing. It would catch the same typo in other presenters, in string-based reflection, or in comments that the compiler will not flag.

Behaviour must stay the same. The order of posting the EventStatus and then calling onFinish() stays put, and the null handling stays put: the constructors still attach a listener only when overSeasLoginUtil is non-null. Because this is a rename, an existing test that verifies onFinish() on a mocked ThirdLoginView should pass unchanged. If any test is worth pinning down, it is that the bind success, fail and connect-fail paths each finish the view once. For the login presenter, the check is that the finish happens only for types 1 to 3 and not for the guest type 4.